On the maps screen, tapping a marker shows its detail panel and tapping it again hides it. After that, tapping the same marker does nothing visible: the panel stays hidden until a different marker is tapped. The same happens after the panel is dismissed with the back action. A tap on a marker whose panel is hidden should always show it again.

The marker-click procedure in GWDCPCOL_ProceduresGlobales compares the tapped marker with GWDPibook.vWD_gMarqueurPrecedent. If they differ, it shows ZM_detail and IMG_SansNom2. Otherwise it resets the zoom and hides them. After either branch it stores the tapped marker as the previous one. So once a marker has been hidden by a second tap, it is still recorded, and every later tap on it lands in the "hide" branch again. The fix is to store the marker only when it is shown, and to store an empty WDMarqueur when the panel is hidden. "Previous" then really means "currently selected". I prefer this to adding a separate visibility check, because the comparison already drives the toggle.

In GWDFFEN_maps, the back handler hides ZM_detail and IMG_SansNom2 and resets the zoom when the panel is visible. It never clears the selection, so the next tap on the same marker would hide instead of show. It needs the same reset, which means importing WDMarqueur there. This also assumes a fresh WDMarqueur never compares equal to a real marker, which probably needs a look. A test should tap A, A, A and expect the panel visible, hidden, visible. A second test should tap A, use back, tap A, and expect the panel visible.